Tapping a product shown under a post in the posts feed does not report the tap correctly. The product's position in the post is not found, so the tracked list click carries a wrong position. Product taps under posts should be recorded with the right position and item count, so click analytics for post products can be trusted.

ProductClickCoroutine looks up the tapped product's index among viewModel.getPostProducts(postId) by comparing each productUiModel.sku with product.id. The UI models are keyed by SKU, and product.id is probably a different identifier, so indexOfFirst likely never matches and returns -1. That -1 goes into the Post tracking parameters as the position. I'll compare against product.sku.variantSku instead, which is the value the UI models most likely hold. A -1 can still happen if a product is really missing from the list. I'm leaving that as it is. The only fix here is the key mismatch.

I'll also pass itemCount, position and postTrackingInfo to ListClickTrackingParameters.WithProductInformation.Post as named arguments. The two Int values are easy to swap by position, and naming them prevents that. The failure log call changes to timber.log.Timber.e. The end-to-end test opens a post whose only product is "Kuscheldecke", taps it, and checks that the recorded click has position 0 and itemCount 1, and that the product detail screen opens.